The magic training task has two helpers whose names do not match what they do. One is named as if it checked for alchemy runes, but it actually checks a varbit against magic-level bands. The other is named as if it clicked rune widgets, but it interacts with a spell widget. Both run only when a certain item is equipped. Please give them accurate names so the combat loop reads correctly and nobody "fixes" the wrong thing.

The method currently called hasAlchemyRunes does not look at runes or the inventory. It reads Vars.getBit(intConstants[50]) and compares it with an expected value that depends on which magic-level band the player is in, with thresholds drawn from intConstants. That is a check on whether the configured autocast spell suits the current level. interactRuneWidgets looks up Widgets.get(intConstants[51], intConstants[52]), sets AccBuilderGWD.currentStatus and interacts with that widget. That is selecting the autocast spell. In the training loop, the check is called only when Equipment.contains(ids) is true, and the selection only when the check also fails, which is probably the case of an equipped staff without the right spell set. The names are misleading, so I am renaming them to isAutocastSpellSet and selectAutocastSpell.

This is a rename only. The bodies, thresholds and the calling condition stay as they are, so behaviour cannot change. I am not restructuring the unclear constant-table lookups, because that would widen the change and add risk. Both methods are public static, so other classes may call them. I still need to search the project for other callers and update them, or the build breaks. A test only needs to confirm compilation and that the training loop still selects the spell when the staff is equipped and the varbit does not match.